The gallery-view test only checks that the gallery uses a grid, that it holds three rows, and that tapping a card opens the record. It never checks what a card actually shows. A card could leave out its record's title or amount, or show labels and values that belong to no record, and the test would still pass. The test should also check the text a user sees on a card: it should start with the record's own values, such as "Office chairs" and "USD450.00", and contain no placeholder or stray field text. That way broken card rendering is caught.

Today the gallery test finds the RecyclerView, checks for a GridLayoutManager, measures and lays it out by hand at 1080 by 1920, counts three rows in the WorkSheetHistoryListAdapter, and taps the card at position 1. It asserts nothing about the card's content. The calendar test and the tab-activity test copy the same measure-and-layout block. I want each card or row to be checked against the texts a user would read. So the shared test base gets three helpers: one that finds and lays out a list by id, one that walks a view tree and joins the text of every visible TextView, each followed by "|", and one that finds the shown view whose text is a given text. Hidden views, and everything under them, add nothing. That way a field that is bound but hidden doesn't count as shown.

For the gallery card at position 1, I assert that the joined string starts with "Office chairs|USD450.00|". Checking the prefix pins the order of the first two values without freezing every later field. I also assert that it matches none of "Sub title", "Third title", "Four title", " record", "Sub value" or "Chekbox". Those are probably default or placeholder texts in the card layout that should never reach a user. I pass the card string as the assertion message so a failure shows what the card really rendered.

The laid-out helper replaces the inline layout code in this test and can drop the android.view.View import here. The calendar test gets a matching check on its row: it should start with the laptop record's title and contain no "Left time" text. The tab-activity test also moves to the helper. Layout has to happen before findViewHolderForAdapterPosition, or no view holders exist. That is why the helper measures and lays out before returning the list.